The test class for the "My" tab has no coverage for a non-VIP user buying a VIP membership with their account balance. It should cover the whole flow: opening the VIP centre, paying without a password, confirming the success screen, and returning to the centre. The centre should greet the new member and the session should report VIP status. This is a money path, so a regression there would go unnoticed today.

The existing tests check that a non-VIP session reports false from UserSession.isVip(). They also exercise the VIP centre and orders for an account that is already VIP ("13800000002"). Nothing drives the actual purchase. I want a scenario that logs in as the non-VIP user "13800000001" and waits for the tab to show "成为会员". It taps iv_vip and follows into VipCenterActivity, waits for the price "99.00元", and taps fl_open to reach OrderPayActivity. There it waits for "免密支付", taps go_pay_btn, and follows to the result activity showing "付款成功：", then taps btDone.

The tricky part is the return trip. Under Robolectric the result of startActivityForResult is not delivered automatically. So I capture the pay intent with AppRunner.nextStarted before following, and wait for pay.isFinishing. Then I hand the pay activity's result intent back to the centre with shadowOf(centre).receiveResult and RESULT_OK. I avoid faking the result with a blank intent, because that would skip whatever OrderPayActivity actually puts into its result.

The test should pin down two outcomes. The centre shows the fragment tagged "VipSuccessAlertFragment", and UserSession.isVip() eventually becomes true. Both are waited for rather than asserted immediately, since the session refresh is probably asynchronous. This test file is the only thing that changes.